The MutationFlow coroutine class carries several dead local variables: a `priority` value set to `pb1.Default` that is never read, and `val variant = this.variant` copies that only shadow the field they read. They add noise, can draw unused-variable warnings and make the state machine harder to follow. The class should be free of them, with its behaviour left exactly as it is.

MutationFlow is a suspend lambda that dispatches on its `variant` field in `f`, `r` and `t`. In the constructor, in the variant-1 branch of `r` and in one resumption branch of `t`, the code assigns `val priority = pb1.Default` and never reads it. `f`, `r` and `t` each start with a local `variant` copied from `this.variant`, which shadows the property. That copy is redundant, because `variant` is assigned only in constructors as far as I can tell, so reading the property directly gives the same value at each `when`. I need to confirm nothing else writes `variant` while the lambda is running.

The fix is to delete these declarations and leave everything else alone. The `when (variant)` expressions then resolve to the field, and all slot handling, labels and the `rb1()` mutator creation stay as they are. The `pb1.Default` reads are plain value reads with no visible side effect, but I should check that reaching `pb1` has no initialisation side effect worth keeping. If not, and if `pb1` is now unused in this file, its import can go as well. Tests should show each variant still builds the right task in `r`, and that `t` acquires and releases the mutex the same way as before.